PriceInfo's duration field is called timeMillis, but it holds seconds. For example, an hour-long fare carries 3600. The misleading name invites unit bugs wherever fares and bookings are computed or read. The field, and the method that fills it, should be named for the seconds they actually hold, so callers and tests read correctly.

The fare calculation in ParkingLocation fills a PriceInfo from FareStruct. The duration comes from getDurationMinutes, which starts from minutes * 60, so it returns seconds. ParkingLocation stores that value in a local named minsToNext and then in rates.timeMillis. So the same quantity carries three names and three implied units: minutes, millis, and the seconds it actually is. The tests confirm seconds, since a 3600-second stay yields 3600. I'll rename the field to timeSecs, including the constructor parameter and both default constructors. I'll rename getDurationMinutes to getDurationSecs and the local to secsToNext. The values stay the same, so no conversion is needed, and this is a pure rename.

Parcel read and write in SmartParkBooking use the field and have to follow it. The wire order stays readDouble then readLong, so parcel compatibility is unaffected. The existing assertions in FareTest and SmartParkBookingTest should just switch to timeSecs and keep the same expected numbers (3600, 7200). That pins down that the rename changes no behavior. While I'm in those files, I'll also do some nearby cleanup. The ambiguous dayTrip local becomes useAltFee. In getMarkerIcon, numMarkers becomes pinIndex. In appliesOn, the magic ordinal 7 gets compared as WeekDay.Holiday instead. compareSchedule no longer needs its temporary j.